The SIPREC recording metadata breaks when names contain special characters. A display name with `&` or `<` produces malformed XML. A comma in a display name shifts every later field in the comma-separated SRS event line, so consumers read the wrong values.

The session timestamp is also wrong. It is documented as GMT, but on a machine outside GMT it comes out in local time, and a call made right at midnight can pair one day's date with the next day's time.

Names with these characters should survive the round trip intact and stay in their own fields. The timestamp should be real GMT from a single moment.

I'll start with `currentTimestamp`. It builds two `SimpleDateFormat` objects and formats a separate `Calendar.getInstance(GMT).getTime()` for each. The Calendar's zone makes no difference here, because `getTime()` returns a plain `Date` instant and `SimpleDateFormat` formats it in the JVM default zone. So the "GMT" in the comment only holds when the host happens to run in GMT. Separately, the two reads can straddle midnight. The fix is to take one `Date`, set the formatter's time zone to GMT, and reuse that formatter with `applyPattern` for the time part. Both halves then come from the same instant and the same zone.

In `buildXml`, every `PARAM_` value goes into the template raw, so a display name like "Smith & Co <x>" yields invalid XML. I'll add an `escapeXml` helper that maps `&`, `<`, `>`, `"` and `'` to their entities, and wrap every substituted value in it. That includes the ids, AORs and call id, not just the names, because any of them could carry these characters. `&` has to be escaped first, or the ampersands in the entities produced for the other characters would be escaped a second time. The existing ordering of the `REMOTE_` placeholders and the `SESSIONID` ones is about placeholder names, not values, so it stays as it is.

The SRS side reads values back with `extractValue`. If I escape on write without decoding on read, the notification would carry "&amp;" literally. So `extractValue` turns the same five entities back into characters, with `&amp;` done last. Doing it last keeps a value that legitimately contained the text "&lt;", written as "&amp;lt;", from collapsing to "<". One caveat is that `extractValue` decodes whatever it extracts. A value from some other source that happens to contain an entity-like sequence will now be decoded too. Numeric character references are not handled. Only the five that `escapeXml` writes are reversed, which matches what the build side produces.

`buildNotification` joins fields with commas and no escaping, so "Smith, John" splits into two fields. Quoting would need a matching parser on the consumer side. Percent-style encoding of just `%` and `,` keeps the line a plain comma list and stays reversible. `%` must become `%25` before `,` becomes `%2C`, or an existing "%2C" in a name would be ambiguous. I'm applying this to `displayName` and `remoteDisplayName`, since free-text names are where commas realistically appear. The AOR and id fields keep their current form. Whatever reads these SRS lines still needs a look to decode `%2C` and `%25` back, and I'll update the doc comments on both methods to describe the new behaviour.

The `replaceText` calls for character substitution pass `false` as the last argument, unlike the placeholder replacements, which pass `true`. Before relying on that, I want to confirm the flag's meaning gives replace-all for single characters. A name with several ampersands must have every one escaped.

For tests, I want one that sets `displayName` to "Smith, John" and `remoteDisplayName` to "Smith & Co <x>" on an SRC session. It should assert the XML contains `<name>Smith &amp; Co &lt;x&gt;</name>`. It should then feed that XML to an SRS session's `buildNotification`, split on commas, and check that index 7 is "Smith%2C John" and index 11 is the decoded "Smith & Co <x>". A second test should set the default zone to GMT+05:00, compare the first 13 characters of `currentTimestamp` (date plus hour) with the UTC `LocalDateTime`, and restore the zone in a finally block.